In CarGuaAddActivity the four photo file fields are called mImageFile1, mImageFile11, mImageFile2 and mImageFile3. The names say nothing about which document each holds, and the "11" one is easy to mistake for a typo. Readers have to trace the imgNum switch to learn that 1 and 4 are the two transport-certificate shots, 2 is the driving licence and 3 is the tank inspection report. The shared upload-progress helper also names its parameters as if it served only the certificate slot. Please give these meaningful names. Behaviour must not change at all.

Right now the activity keeps four File fields for the compressed photos. In the image-result handling, imgNum picks which one gets set and which upload runs. Cases 1 and 4 both go to getImageCertificateUploadUrl, with slot numbers 1 and 4, and store into mImageFile1 and mImageFile11. Case 2 stores mImageFile2 and calls getImageLicenseUploadUrl. Case 3 stores mImageFile3 and calls getImageTankUploadUrl. The validation step uses the same fields. It asks for at least one certificate file, then a licence file, then a tank report file, and each failure has its own Chinese message.

The trouble is only readability. The numeric suffixes line up loosely with imgNum, yet the second certificate field is "11" while its imgNum is 4. That mismatch is exactly the kind of thing that leads someone to wire the wrong field into the wrong upload. handleUploadProgress has the same flaw in a smaller form. Its parameters are fl_certificate, ll_certificate_photo and tv_certificate_photo, but the doc comment describes it as a generic per-slot toggle. It is probably called for the licence and tank slots too, so the certificate-specific names mislead.

I'll rename by meaning. mImageFile1 becomes mCertificateImageFile, mImageFile11 becomes mCertificateImageFile2, mImageFile2 becomes mLicenseImageFile, and mImageFile3 becomes mTankImageFile. The helper's parameters become fl_view, ll_view and tv_view. I considered a bigger cleanup: folding the three identical imgNum switches into one helper, or replacing the fields with an array indexed by slot. The triplicated switch clearly invites that. But this task is meant to be a pure rename, and mixing in a restructure would make it harder to confirm nothing changed. That can come later as its own step.

Several things must stay exactly as they are. The slot arguments 1 and 4 passed to getImageCertificateUploadUrl are unchanged, so whatever uses them to tell the two certificate slots apart keeps working. The validation order and the messages stay the same, including the rule that either certificate file is enough. The null checks keep the same fields in the same roles. The bodies of the three switch copies must be updated identically. A missed copy would still compile only if the old field survived, and the old declarations are going away, so the compiler will catch any copy I miss.

As for other changes needed, the fields are private and the helper is private. Nothing outside this class should be affected, though I'll still search the project for the old names in case reflection or a string reference exists, which is unlikely. The URL fields that the "re-upload" checks rely on sit between the file checks. Their names stay as they are, since this task doesn't cover them.

There's nothing behavioural to test. The useful check is a build plus a manual pass through the form. Take each of the four photos and confirm the right preview and upload path fires. Then submit with each document missing in turn and confirm the expected message still appears. That covers the certificate rule, where one of the two shots is enough. If there are UI tests for this screen, they should keep passing unchanged.